The `ratesForVehiclesNotListedGetNoRow` test builds its vehicle list with a redundant extra copy wrapped around `Arrays.asList`. The list is wrapped in a fresh `ArrayList` again wherever a mutable one is needed. The setup should be simplified so the test reads clearly without changing what it checks.

Right now the test creates `vehicles` as a new `ArrayList` built from `Arrays.asList(...)` holding one SEDAN `VehicleType`. In the first assertion it then wraps `vehicles` in yet another `new ArrayList<VehicleType>(vehicles)` before handing it to `RatesListAdapter`. So the outer copy at declaration buys nothing for that adapter. The only other consumer is `RatesLookupListAdapter`, which receives `vehicles` directly.

I'll declare `vehicles` as the plain fixed-size list from `Arrays.asList`. The one thing I need to confirm is that `RatesLookupListAdapter` doesn't add to or remove from the list it's given, since a fixed-size list would throw on structural changes. That probably holds, but it still needs a look. If it does mutate, the change would surface as an exception in this test rather than as a silent difference.

The expectations stay the same. Both adapters should report a count of 1, because the VAN rate has no matching listed vehicle.